Across the message classes, the second argument passed to the byte reader b.a.a.a.a_2 goes by a different name in each class: encoding, registry, parseHelper, readerContext, fieldHandler, options, extensionRegistry. That hides the fact that it is the same thing everywhere. In this file both reader constructions should use one consistent name, so the parsing code reads the same across every message type.

Today PageInfo's parse-bytes branch builds its reader from data and encoding. The nested ChatMessageItem loop builds its reader from each entry's bytes and also from encoding. The loop runs until blo() returns 0 or less. Tags that are not accepted go to blp(). So the second argument is probably the object that deals with tags the message does not recognise. Calling it "encoding" misleads the reader. The other classes use their own names for the same field, and some also import ProtoMessage from different packages. I am settling everything on unknownTagHandler and on the proto package.

For this file the edit is only a rename. Both reader constructions switch to unknownTagHandler, and the loop logic is not touched. The field declaration probably lives on the shared base class, so I still need to check that ProtoBaseInfo exposes unknownTagHandler. If it doesn't, PageInfo will not compile. Behaviour should not change. A round-trip test should pin down that PageInfo parses as before, including its nested ChatMessageItem entries and unknown tags passed to blp().